Asking for a page past the end of the top-N IP flux results wrongly returns the last row of the list. A page that starts beyond the data should come back empty, so that clients paging through results know they have reached the end and don't see a repeated row.

Right now the paging code computes startIndex as (pageIndex - 1) * pageSize. If that is negative or at least orderedList.size(), it falls back to orderedList.size() - 1. endIndex is clamped to the list size, so a page past the end returns a single-element subList holding the last item. That is the bug. The fallback also makes the list-empty check necessary, because on an empty list the fallback start would be -1 and subList would fail.

I'll return the still-empty result list as soon as the start is out of range, rather than clamping the start to some other index. Clamping can't give a sensible page past the end. Once I return early, startIndex is always a valid index when the method reaches subList, so the comment explaining the empty-list guard no longer holds and I'll drop it. Whether the isEmpty check can go too still needs a look. Tests should cover a page just past the end returning empty, page 0 or a negative page returning empty, an empty source list, and a normal partial last page still being clamped at the end.